The list, delete, detail and create/update response observers reach their view model through a long chain, `parent.owner.outer.viewModel`, that runs through the result handler. That ties each observer to the handler's internals. Each observer should write directly into the view model it updates, so that handlers stay simple to build.

Right now ListingObserver holds a ListActivityResultHandler and pushes a non-null Listing through `parent.owner.outer.viewModel.listing`. The handler already receives a ListActivityViewModel in its constructor, so the three-hop path only rediscovers an object the handler could pass along directly. If anything in that chain is null, the write fails. I'll make the observer take the ListActivityViewModel itself and call `parent.listing.i(listing)`. The null check on the response that throws via `h.f("response")` stays as it is.

The same fix applies to DeleteResponseObserver, DetailResponseObserver and CreateUpdateResponseObserver, which reach their view models through the same chain. The handlers then pass `viewModel` where they passed `this`. I'm also dropping the generic parameters from `implements l`. The handler call sites compile unchanged against the raw type, but any other users of these observers probably still need a look. A test should check that a fold down the success branch updates the view model's `listing` (or `deleteResult`) and that a null response still throws.